When the app starts without calendar permissions and the user then grants them, calendar changes are never observed until the screen is recreated. The observer should be registered as soon as both read and write calendar permissions are held, and only once.

Right now, when either calendar permission is missing at setup, CalendarDelegate subscribes to permissionsHelper.permissionState and chains two filters. One requires the emitted permission to be WRITE_CALENDAR and granted. The other requires the same emission to be READ_CALENDAR and granted. A single emission cannot name both permissions, so nothing ever reaches registerCalendarObserver. The existing comment even says so. The obvious fix of combining the two names with an "or" is also wrong: it would register after the first grant even while the other permission is still missing, and it could register twice.

I'll filter on any granted emission and then check permissionsHelper.hasPermission for both permissions. That handles any grant order and grants that arrive separately. I'll also require calendarObserver to be null so a second grant does not register again. This assumes registerCalendarObserver assigns calendarObserver, which I still need to confirm. The subscription stays bound to unsubscribeOnDestroy. Tests should cover granting both in either order, granting only one, and a repeated grant. Each should give exactly one registration once both permissions are held.